The tour plan approval tests still seed and check plans in an older shape: one record per employee per month, with a month, a year, a plan status and a nested list of days. The fake server elsewhere now keeps tour plans as one row per planned day, with a visit date and an approval flag, as the visit calendar tests already do. The approval tests should work on that same per-day data, so they exercise what the server really holds. They should also assert on the specific day rows that approving, rejecting, unlocking and deviation handling are meant to change.

Right now the setup in ApprovalTourPlanTest walks the "tour_plan" table. It sets each plan's month to the current month when tp_status is "2" and to "01" otherwise, and stamps the current year on every plan. The helper plan(emp, status) finds an employee's record by status. The deviation test reaches into that record's "details" list and takes the second entry. The other tests already clear and fill "tourplan" with per-day rows that have visit_date, is_approved, deviation and deviation_reason. So these approval tests are the odd ones out, probably built against a table that the backend no longer treats as the source of the approval screens.

The fix is to move the test data into "tourplan". The month and year no longer live in their own columns; they are part of visit_date. So I rewrite each seeded day's visit_date. The year and month become the current ones when is_approved matches the wanted status, and January of the current year otherwise. The day part is kept by taking the text from index 7 onward. That only holds if the seeded dates are strict yyyy-MM-dd strings, so I still need to check the seed data. I put this in a plansOfThisMonth(String status) helper. The @Before method calls it with "2" for submitted plans. The approved-plans test calls it again with "1". Today that test only reassigns month, but with the helper it rewrites the year too. That does no harm, since year is the same field set in setup.

For lookups I swap plan(emp, status) for day(emp, dd). It returns the employee's row whose visit_date is this year, this month and that day. I could keep a status-based lookup on the new table, but that would hide which day changed. A status lookup can also match a row the action never touched. The old check assertTrue(plan("101", "3") != null) is exactly that weak: it passes if any rejected plan exists for 101. A day-keyed lookup lets each test state which row must carry which is_approved value.

The assertions then become concrete. After approving all, day 01 of employee 102 must read "1". The request must still carry empId "101,102" and the current month. After rejecting in the preview, day 02 of 101 must be "3" and day 02 of 102 must stay "2". That is what proves the rejection was scoped to one employee. After unlocking an approved plan, day 14 of 101 must be "3", and the lockunlocktp request must send status "3". For the deviation case, the day row itself must hold deviation "Jalandhar,Khanna" and deviation_reason "Doctors' meeting", instead of an entry inside a nested list. Once these checks replace assertTrue, that static import has no use and goes.

These expectations depend on the seed giving employees 101 and 102 rows on days 01, 02 and 14 with the right starting is_approved values. Day() returns null when a row is missing, so a wrong seed shows up as a NullPointerException rather than a clear failure. That is acceptable in a test, but I have to make sure the seed data and the fake server's approve, reject, lock and deviation handlers all work on "tourplan". I still need to look at those.

The same cleanup reaches the holiday data. Sibling tests already move from "holiday" with holiday_name to "company_holiday" with holiday_title. This file does not touch holidays, so nothing here follows from that. The shared seed and fake server need updating consistently, and then the whole approval and calendar suite should be run together.